The page that lists the first five days of the 15-day forecast does not build against the current helper and library APIs. It formats dates through helpers that don't match the ones the main 15-day card now uses. It fills its list through a call with an unclear name. Its fragment tracking import points at a package path that differs from the one the build needs. The page is also hard-wired to the first five days, so the next page cannot reuse it. The page should build again, label dates the same way as the card, and be reusable for another range of days.

Right now `Weather15Frag1` is a final class. Its `onCreateView` hands `MainWeather15DayHolder.firstFiveDays` straight to the adapter through a method with an unclear name, not the adapter's ordinary `setList`. In the item `convert`, the date text comes from `StatusBarHelper.formatDate` and the week text from `StatusBarHelper.formatShortDate`. The click handler calls `StatusBarHelper.applyStatusBar`. `FragmentTrackHelper` is imported from a `sdk.autotrack.aop` path. The holder that owns these days is moving its own item formatting to `WeatherTextUtils.formatDate` and `WeatherTextUtils.formatDateLabel`. The status-bar call here should be `StatusBarHelper.setStatus`, and the tracking helper should come from the `autotrack.aop` package.

The cause is that this fragment drifted from the helpers the rest of the 15-day feature uses. I'll point the import at the correct package and switch date formatting to the same two `WeatherTextUtils` calls the holder uses. That way the "today" check, which compares the formatted date with a decoded string to dim the row to 0.4 alpha, behaves the same on both screens. The status-bar call becomes `setStatus`, and the list is filled with plain `setList`.

For reuse, I could copy the class for the second page. Instead I'll make the class `open` and route the data through a protected, overridable accessor that defaults to `firstFiveDays`. A subclass then only has to return a different slice, probably `secondFiveDays`, and inherits the adapter, the click routing and the tracking calls. The holder already toggles `firstFiveDays` and `secondFiveDays` selection on its binding, so a second page fits that model. Since `onCreateView` still reads the list when the view is created, a subclass gets whatever its override returns at that moment. If the holder's list is empty then, the page shows nothing until it is recreated. That matches today's behaviour.

The other 15-day files are changing with this one and need to agree: the observer and click listener reach the holder through `Companion` and `getBinding()`. Any existing subclass or caller of this fragment still needs a look. A test should check that the default page lists exactly the holder's first-five entries, and that an override shows its own list. It should also check that date and week labels match the card's output for the same bean, and that the dimmed-row rule still applies to the matching date.